The reward response model's equals, along with other data models across the app, compares fields through an unclear helper, oj.j_2.d. That name tells a reader nothing about what the comparison does. Make these models use the standard Kotlin runtime equality and null-check helpers instead, so anyone reading an equals method or constructor sees at once what it does. Equality results and the order of the field checks must stay exactly as they are.

RewardResponseData.equals casts the other object and compares all 13 fields in constructor order, from giftId through originalActTypeId. Each comparison goes through j_2.d from package oj. From how it is used, that is probably a null-safe equality check, but the name does not say so. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. That is the null-safe equality the Kotlin runtime already ships, and it reads clearly. I'll swap the import of oj.j_2 for Intrinsics and replace each of the 13 calls. I'll keep the short-circuit chain, the field order and the comment about staying aligned with hashCode as they are. The q3.c_2 and DefaultConstructorMarker imports are not part of this and stay.

Swapping only this file would leave the codebase inconsistent. The sibling models get the same treatment: RedeemInfoDetailResponseData, DataProfileImage, PromotionBannerModel and PaymentAtmTypeModel, plus others. Where j_2.i does parameter null checks, it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. In RedeemInfoDetailResponseData, two fields need explicit Object casts so the right areEqual overload is chosen. Here I need to check whether any of the 13 field types could bind to a primitive overload rather than the Object one. I also still need to check whether anything else references oj.j_2 before deciding what to do with it. A test should pin the behavior down. Equal instances compare equal, a difference in any single field gives false, null against null counts as equal, and null against non-null does not.